The friend list screen has three rough edges. It crashes when opened without any intent extras, because reading the optional "tag" value assumes extras exist. After I click a tab, swipe to the other page, and then click the first tab again, the screen flips that tab's sort order instead of taking me back to its page. And a search result can be picked up while it is still being filled, so the list may briefly show a partial set. I want the screen to open safely, tab clicks to navigate as expected, and searches to publish only complete results.

Right now `onCreate`-time setup reads `getIntent().getExtras().getInt("tag", 0)`. The default only helps once a Bundle exists. When the activity is started with a bare intent, `getExtras()` returns null and the screen dies before it shows anything. `getIntent().getIntExtra("tag", 0)` does the same lookup but falls back to 0 when there are no extras at all. That keeps the documented rule: 1 opens the not-real-name page, and anything else stays on page 0.

The tab bug comes from how `realOrder` and `notRealOrder` work. Only clicks set them, and swiping never clears them; the field comment says so on purpose. So if I click `rb_real_name`, swipe to page 1 and click `rb_real_name` again, `realOrder` is still true. The handler then calls `realNameFragment.setOrder()` and swaps the icon, but it does not switch back to page 0. I could clear the flags in a page-change listener. That would go against the stated rule that swiping leaves them alone, though, and it adds another listener to keep in sync. A smaller fix is to toggle only when the flag is set and `vpContent.getCurrentItem()` is that tab's page: 0 for real-name, 1 for not-real-name. Otherwise the click falls through to the normal page switch, which already sets the flags the way they are now. I'll update the field comment to mention the "while its page is shown" condition.

The search runs inside a `run()` body, probably on a worker thread. It assigns a fresh `ArrayList` to `searchReal` or `searchNotReal` first and then adds matches one by one. Anything that reads those fields during the loop sees an incomplete list, and it could even hit a concurrent modification. Building the results in a local list and assigning the field once, just before `EventBus` posts "SEARCH_FINISH", means a reader sees either the previous list or the finished one. The existing comment about a fresh list per search still holds, since each search still makes its own list. The matching rules stay as they are: name or mobile for real-name friends, mobile only for the others. A null source list still gives an empty result.

Edge cases: the toggle must still work on a normal repeat click with no swipe in between. Swiping away and back by hand, then clicking, should still toggle, because the flag is set and the page matches. That is fine. I should check whether the "SEARCH_FINISH" subscribers or any fragment keep a reference to the old list object instead of re-reading the field.

Tests should cover these cases. Launching with no extras opens page 0 without crashing, and `tag=1` opens page 1. Click, swipe away, and click again goes to the page without changing the icon or the order. A plain double click still toggles. And a search's field only ever holds a complete result.